The sort dialog code in SortAction is hard to follow because of two local variable names. The array that holds the column headers with a leading "(none)" entry is called `none`, which reads as if it held only the "(none)" choice. The list that gathers the sort keys the user chose is called `k`, which says nothing. Please rename both so the method reads clearly. The sort behaviour, the dialog and the results must stay exactly the same. This is a readability cleanup only.

In this method, `names` holds the header labels for the list range. A second array, sized one larger, puts "(none)" at index 0 and copies the names in after it. That array is named `none`. It feeds the second and third key combo boxes, while the first box gets `names` alone. Someone reading `i == 0 ? names : none` could think the later boxes offer only "(none)", which is wrong. I'm renaming it `namesOrNone`, because it says exactly what the box offers: any header, or no key at all. After the form is confirmed, the code walks the three combo boxes. For boxes after the first it subtracts one from the selected index to skip the "(none)" slot. It keeps entries where the resulting column is zero or more, each as a pair of absolute column and order index. That holder is named `k`. I'm renaming it `picked`, since it holds the keys the user actually chose.

The renames are local to this method, so nothing outside it can depend on them. I'll rename every use together: the array allocation, the write to index 0, the arraycopy target, the combo box constructor, the add call, both size calls and both get calls. If I miss one, the build fails. I'll leave the raw ArrayList and the int[] pairs as they are, because moving to generics or a small record would be more than a rename.

Behaviour must not change. A test can still pin it down: when the user picks "(none)" for the second and third keys, only the first key's column should go to `sheet.sort`, and "Descending" should give `false` in `asc`.